The map fragments reach the order detail view model's observable state inconsistently, and the callers no longer match how the view model exposes it. The map-ready setup should observe the order state and tracking location state the way the view model now offers them, so map fragments build and keep updating.

When the map is ready, this callback assigns the map to the fragment. It then creates a RouteUpdateHandler and an OverlayUpdateHandler and observes the view model's order state and tracking location state on the fragment's view lifecycle owner. It reaches both through getOrderStateFlow() and getTrackingLocationState(). The view model's members are being reshaped. orderStateFlow and trackingLocationState are probably now exposed as directly readable fields, so those getters no longer line up.

I'll read orderStateFlow and trackingLocationState directly and leave the handlers and lifecycle owner as they are. I won't add getters back to the view model. The companion listeners go the other way for trackingModeState and read it through getTrackingModeState(), so each member needs its own check. Other callers of these two getters still need a look. A test should confirm both handlers still receive emissions after the map is ready.